The analytics helper is retiring its generic `log` call in favour of per-purpose tracking methods. Opening a record from the dashboard must keep reporting both the record view and the page view exactly as before, with no lost or changed events.

Right now `goToRecord` calls `viewModel.analyticsHelper.log` twice. The first call sends a `RecordViewEvent` and the second a `PageViewRecordEvent`. Both carry the type from `RecordTypeMapper.toRecordType(recordItem.description)`, the same `recordItem.analytics`, and one shared `AnalyticsEvent.ScreenSource.Dashboard` value. The helper's API is moving away from the catch-all `log`. Screen views elsewhere are going to `trackScreenView` or `logEvent`. Record events, as in `WishListViewModel.setupAnalytics`, go to `track`. I'll switch both record-event calls here to `track` so the dashboard matches the wish list path.

I could keep a `log` shim on the helper instead. That would leave call sites inconsistent with the rest of the migration, so I'd rather update this caller directly. Only the method name changes: the event types, their arguments, the order (record view before page view) and the shared source stay the same.

Other `log` callers across the project probably still need a look. A test should use a fake helper and check that it receives exactly two events, in that order, both with the Dashboard source and the same type and analytics data.